The data model classes use a mix of JSON key annotations that do not agree with each other. They come from serialization, json, M3 and single-letter packages. JSON mapping on these models therefore cannot be relied on. Every model, SimpleTaskColumn included, should declare its JSON keys the standard Gson way, so that fields like col_id and col_name map consistently.

SimpleTaskColumn is a Room entity that is also Parcelable. Right now it marks colID and colName with FieldKey from a serialization package. The related models use FieldKey from serialization, json or M3, or unclear single-letter annotations such as b and a in TaskInfo. With several annotation types around, whatever deserializer runs probably skips keys it does not recognize. Fields would then stay at their defaults or fail to fill. Gson's SerializedName is the common ground. I'm using it directly instead of keeping or aliasing the assorted FieldKey types, so that every model speaks to one library.

For SimpleTaskColumn this just means replacing the import and the two annotations. The ColumnInfo names stay as they are, and so does the plain annotation target, since the other files only add the field: prefix where they already had it. The sibling models need the same switch, including moving JsonDeserializerUse to JsonAdapter. A test should deserialize a small JSON object with col_id and col_name through Gson and check that colID and colName come out populated.